Booking or rescheduling a Genius Live appointment cannot report a failure that carries no notification modal, such as when no appointment type is selected or a reschedule has no appointment id. Those cases should still fail cleanly and show the default modal.

Right now `scheduleAppointment` and `rescheduleAppointment` in the repository, and the interface they implement, declare the failure side as a non-null `NotificationModal`. The confirm view model's own `scheduleAppointment` wraps these calls. It wants to fail early with no modal when `selectedAppointmentType` is missing, or when a reschedule has no appointment id, and then fall back to the default modal. A non-null failure type has no way to say "no modal". The doc comment notes that these two methods return the raw modal, unlike `getAvailableAppointments` and `cancelAppointment`. I could switch them to wrap with `Modal.fromNotificationModalOrDefault`. Instead I keep the raw modal and make it nullable, so the caller still decides on the default and the documented contract stays true.

The interface and the view model's return type have to change along with the implementation. The view model's request construction also moves to the renamed `timezone` and `appointmentTimestamp` fields, and it gains a modal emitter to surface the result. Service failures that come back without a modal probably also benefit from the nullable type, but that still needs a look. Tests should pin down three cases. A null failure shows the default modal. A real modal is passed through unchanged. A missing reschedule id fails without calling the service.